The theme drawers still compile and link their shaders and upload their textures through two separate helper classes, `graphics.ShaderProgram` and `graphics.TextureUtils`. Other GL code is moving to a single shared GL utility. These drawers should use that shared utility too, so there is one place that owns shader and texture setup. The drawing behaviour must stay exactly as it is.

Today `ThemeDrawer` links its program in the setup path with `ShaderProgram.linkProgram` and `ShaderProgram.compileShader`, binding `a_Position` and `a_TexCoordinate`. In `draw()`, when `dirty` is set, it deletes the old texture (a no-op while the id is 0) and calls `TextureUtils.createTexture(bitmap)`. The base `TextureDrawer.loadBitmap` does the same two things. I'm moving both files to `app.background3.GlUtils`: `compileShader` and `linkProgram` keep the same argument shape, and texture upload becomes `GlUtils.loadTexture`. A local wrapper or a compatibility shim would only keep two parallel helper stacks alive, so I call the shared utility directly.

The risky part is whether `loadTexture` really matches `createTexture`. I still need to check its filtering, wrap mode, whether it recycles the bitmap, and that it returns a fresh id. `ThemeDrawer` caches bitmaps in an `LruCache`, so recycling there would break reuse. I also need to check that the attribute-binding order is unchanged. The `dirty` handshake with `advance()` under the same monitor stays as it is. Other callers of the old `graphics` helpers probably need the same move before those helpers can go away. A test should confirm that a theme frame still renders with a valid program and texture id, and that repeated dirty uploads don't leak textures.